The service cards on the home screen pick their icons from raw integer resource IDs hard-coded in the adapter. These numbers are assigned at build time and can shift whenever resources are added or removed, so a card can end up showing the wrong icon or crashing on a missing resource. The icon choice per service type should point to named drawables so it survives resource changes and stays readable.

In ServiceAdapter, binding.IVImg.setImageResource gets its argument from a when over service.type. Each branch returns a bare integer such as 2131231602, and the else branch returns 2131231599 for every type not listed. Those values are generated resource IDs. They only match the intended drawables for one particular build. Any change to the resource set can reorder them, and then a branch points at some other drawable, or at something that isn't a drawable at all. Nobody reading the adapter can tell which icon goes with which type.

My plan is to import ae.mitevel.dari.R and replace each literal with an R.drawable reference: ic_service_leasing, ic_service_transactions, ic_service_owner, ic_service_certificates, ic_service_dispute, ic_service_mortgage, ic_service_licensing, ic_service_permits, and ic_service_other for the else branch. The compiler then resolves the IDs, and a missing drawable fails the build instead of failing at runtime. I'm keeping the when structure and the else fallback as they are, along with the comment that unlisted types use the else icon.

The drawables need to exist under exactly these names in the app module's resources. I probably need to add or rename those files and check that each one is the image the old number used to resolve to, because mixing two of them up would be easy. The R import also has to be the app module's R, not the one from the views module that holds the binding. A test should render a row for each ServiceType, including one that reaches else, and assert that the drawable matches.